When a condition never becomes true, the test helper that waits on the main looper hangs forever instead of failing after about 30 seconds. A stuck test should fail with "timed out" so the suite finishes and shows the failure.

Right now `waitFor` sets a deadline from `System.currentTimeMillis()` plus 30000, then loops: it idles the main looper, checks the condition, compares the clock against the deadline, and sleeps. In these tests the clock is Robolectric's and it stands still, so `currentTimeMillis()` probably never moves past the deadline. The loop can only end through the condition. A condition that stays false spins with no end, and the "timed out" failure never fires.

Switching to another wall-clock call is not enough on its own, because Robolectric may control that clock as well. Counting rounds does not depend on any clock. Each round idles the looper, checks the condition, fails when `round == 3000`, and otherwise sleeps. With 10 ms sleeps that comes to about the old 30 s. Because the condition is checked before the count, a condition that becomes true on the last round still passes. A test should pin two things: a condition that never becomes true ends in a "timed out" failure instead of a hang, and a condition that is already true returns on the first round.